The two-factor login screen no longer builds against the rest of the app. The view model, login manager, layout bindings, analytics logger, custom button and view-model factory have all moved to new names and shapes, and the activity still calls the old ones. The screen needs to work again with the current APIs and keep its behaviour: showing the code and timer, resend by SMS or email, the support panel, switch account and read more, analytics events, and parking the login key while paused. Until it does, users cannot finish a 2FA login.

The activity still talks to an older surface. It sets the view model through setResendAllowed, setUserContact, getUserContact and loadTwoFaData. It reads and writes App.componentHolder.loginManager.key as a property, logs with logEvent, and implements Button.OnClickListener. It binds to codeLayout, resendLayout, supportLayout, loadingView, switchAccountButton and readMoreButton, and builds a ViewModelFactory with no arguments. The view model has already moved on. It now exposes userContact and getData(), goes through App.instance.loginManager with getKey, setTwofaRequired and clearSession, and takes a TwoFaRepository in its constructor. So the activity has to follow the current names rather than bring the old ones back.

The key handling in onPause and onResume keeps its logic and only changes its calls. If submitSuccess is false, I park App.instance.loginManager.getKey() into viewModel.userContact and blank the key with setKey(""). In onResume I restore it with setKey(viewModel.userContact) and empty the parked copy. The reload on resume becomes getData(). For the factory, I pass a map from TwoFaViewModel::class.java to a Provider<ViewModel> that builds TwoFaViewModel(TwoFaRepository()). It still goes through ViewModelProvider, so the instance survives configuration changes.

The bindings move to the current layout: progressBar, includeHeader (code input and continueButton), includeFooter (SMS and email buttons), and includeToolbar for the support panel. The switch-account and read-more handlers attach to descriptionView and titleView. I should check those two views really are the tappable ones. While submitting, the continue button no longer gets a loading spinner. Instead it is disabled with setEnabledAnimated(!it). The canResend observer keeps the same rule: hide the code entry and show the support panel when resending is allowed, and only ever hide the resend panel, never show it.

The observer values now arrive as nullable, probably because FunctionObserver now overrides getFunctionDelegate() as a method and LiveData's element type comes through as a platform type. For twoFaData and resendData I assert non-null, since those are only posted with a value. For submitError I use it?.let(::showError), so a cleared error is skipped rather than shown. The guard on channel stays, so only data with a channel sets resendAllowed to false and starts the countdown.

Two behaviours change, and I want them on record. First, onTimerFinished now sets resendAllowed = true and calls updateCanResend(). It no longer calls a channel-less resendCode(), so the timer's end only unlocks resending and the user picks SMS or email. Second, the ApiRequest.timeoutEvent observer goes away along with its import. That observer reset the shared flag, showed "auth_timeout" and logged out. I still need to check whether a timeout logout is handled somewhere else now, because otherwise this screen no longer reacts to it.

Tests should pin the key round trip: after onPause with submitSuccess false, the manager's key is empty and userContact holds it, and after onResume it is the other way round. They should also cover the canResend visibility of includeHeader, includeFooter and includeToolbar. Two more checks: the continue button is disabled while submitting, and a null submitError shows nothing. Finally, the factory should return a TwoFaViewModel, and each click handler should send its matching AnalyticsEvent through sendEvent.